Several tests set the phone's battery level and plug state, and the device's traffic counters, with their own copied code instead of going through the shared test profile helper. The copies differ: some send sticky broadcasts and some do not. Each test should set the battery and counters the same way, through one place.

In HelperRulesTest the power test builds an ACTION_BATTERY_CHANGED intent by hand, with level 50 and plugged set to BATTERY_PLUGGED_AC. It sends it as a sticky broadcast and then calls Host.idle(). WizardJobsTest does the same with plugged 0. The history tests each keep their own private battery(level, plugged) and counters(...) helpers, and those send non-sticky broadcasts. Profiles already has battery(level), but that only sends plugged 0, so this test cannot use it for the AC case. The fix is a battery(level, plugged) overload that battery(level) delegates to. A public counters(...) goes next to it, and count() is built on counters().

Here the call becomes Profiles.battery(50, BATTERY_PLUGGED_AC), and the Intent import is no longer needed. The overload sends a sticky broadcast, which matches what this test did before. The history tests used non-sticky sends, so I need to check the one case where stickiness matters. The shutdown test stands for a new boot, and that boot must not see the old level, so it keeps a non-sticky send. The test assertions stay as they are: UNKNOWN result, Long.MAX_VALUE on-period, and 0 off-period once the phone is plugged in.